The binding base classes extend a superclass and take a component type whose names, `o_2` and `e_2`, are unclear. Their super calls pass arguments in an order that does not match the standard data binding API. They should extend `ViewDataBinding` and take a `DataBindingComponent`, so the layouts bind correctly against the real library.

Right now ProgressListBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.e_2 and calls super(0, rootView, bindingComponent), putting the count of local field observers first and the component last. The names are unclear. The standard androidx ViewDataBinding constructor takes the DataBindingComponent, the root View and the int count, in that order. So I retarget the class to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the super call to super(bindingComponent, rootView, 0). The 0 stays because this binding has no bindable variables.

The same mismatch runs through the sibling binding classes: TripleTextBinding, ToolbarRecyclerBinding, RoomSeatBinding, ConversationItemBinding, ToolbarListBinding, MainTabsBinding and RefreshableListBinding. Each keeps its own count, for example 1 for MainTabsBinding and 3 for RefreshableListBinding. The concrete subclasses and the call sites that build these bindings probably pass e_2 instances, so they still need a look. The view argument order stays as it is; progressTop still comes before progressBottom. A test should inflate the layout and check that each field holds the expected view, with the two progress bars not swapped.